Across the codebase, result-success checks call an unclear helper, k0.h0, from g.h.c.w. Nobody reading the callers can tell what it checks. The range combiner and the other result handlers should use a clearly named success check, so the success branches become readable and easy to maintain.

Right now QuavoLixRangeCombiner decides whether to cast resultRangeData to Result.Success and store its data in repository.rangeData by calling k0.h0. Its comment even has to explain the check in terms of that name. The same call guards casts in QuavoLixDataConsumer, DeviceDebugRangeConsumer and TimeSettingsRangeCombiner, and also guards the success branches in QuavoLixEventForwarder and SaveResultCallback. Each of them relies on it to mean "this is a Result.Success". I'll route all of these through ResultUtils.isSuccess from app.common.util and drop the g.h.c.w.k0 imports. That is better than adding local instanceof checks, because the meaning then lives in one place. While I'm in SaveResultCallback, I'll also switch the toasts to the readable ToastUtils.showShort.

The key risk is semantic drift. isSuccess has to accept exactly the results k0.h0 accepted, or the unchecked casts to Result.Success could fail. A non-success result must still leave repository.rangeData untouched. The leftover comments that mention k0.h0 still need a look and probably a reword. Tests should pin two things. A Success passes and its data is stored. An Error, including a null-data success where relevant, follows the old branch.